The print preview gets distorted when a print ticket gives a resolution for only one axis: the preview is stretched as if the two axes differed. The preview should be aspect-corrected only when the ticket itself states both horizontal and vertical dpi and they differ. Separately, a media size of zero on either axis must not yield nonsensical margins when drawing the black-and-white preview.

Right now the stretch decision compares the resolved `this.dpi.x` and `this.dpi.y`. The comment says a ticket with no dpi resolves to 300x300, so that case is fine. But if the ticket carries only one axis, the missing one is probably filled with a default, the two values no longer match, and `BitmapUtil.stretchBitmapAdjustAspect` distorts the image. I want the decision to come from what the ticket actually says. Keeping the resolved `this.dpi` for the stretch amount is fine. So I'll use a boolean, `trueIfDifferentDpi`, that is true only when both axes are present and unequal. Elsewhere in this class it has to be declared and set where `dpi` is resolved from the ticket. That part still needs writing and a careful look at how absent axes are represented.

In `createBitmapWithMarginsAndBw`, the scale factors divide by `mediaSizePx.x` and `mediaSizePx.y`. If either is zero, float division gives Infinity or NaN, and the `(int)` casts on the margins give garbage. I'll guard each axis on its own and fall back to a scale of 0, which means zero margins on that axis rather than a failure. Tests should cover: both axes equal (no stretch), both present and different (stretch), one axis missing (no stretch), none (no stretch), and a zero media width or height giving zero margins on that axis.